PoolServerCompatibility's Result type is untyped, so every rule that reads a resolved pool, fit, idle limit or server settings has to cast value() itself. These casts are noisy and unchecked. The compiler should carry the resolved value's type so the rules read it without casting.

Today PoolServerCompatibility.Result holds an untyped value alongside an unresolved Outcome. PoolAcquisitionTimeoutRule calls pool(context, schema), returns early on unresolved(), and then casts value() to DatabaseAdvisorEvidenceProvider.PoolSettings. The same pattern repeats in PoolIdleLimitRule, AbstractServerSettingRule and PoolExceedsServerConnectionsRule. Each cast relies on an unwritten rule that value() holds the right type whenever unresolved() is null, and comments in those rules say this outright. I could add a typed accessor per kind of result, but making Result generic and letting each producer declare its parameter is cleaner.

So Result becomes Result<T>. pool returns Result<PoolSettings>, fit returns Result<Fit>, idleLimit returns Result<IdleLimit>, and ServerSettings.read returns Result<ServerSettings>. At every call site I drop the cast and reword the comments that talked about casts. The null-then-read ordering stays as it is. A test should check that the timeout rule's outcomes, gap or finding, do not change.